Reservations give the upcoming-reservations logic nothing to read for the reservation id as text, when the class starts, or when it ends. That logic has to compare a reservation's start and end times with now to spot classes that have started, so a reservation needs to expose these values.

Today a reservation keeps its id as an Int in reservationId, which stays at -1 until the init block parses the "id" string from the map. It keeps its start as reservationEpochTime, and it may hold a parsed marianaTekClass that has an endTime. getUpcomingReservationsRecursive compares both start and end with now, and it wants the id as a string, so that it can build the record it hands to MarkReservationCompleted. I am adding read-only computed properties instead of stored fields. They derive from the existing fields on every read, so they cannot drift from reservationId or the parsed class. The snake_case names start_time and date are probably what that caller already uses.

Edge cases: while the id is still -1 the string id must be null, not "-1". When no class session was parsed, date falls back to the reservation's own start time. Other files also need changes, such as the paged callbacks now taking a non-null nextPageIdx and several nullability fixes, so the callers must be checked against these new types. Tests should cover three things: the id is null for -1 and is the decimal string otherwise, start_time matches reservationEpochTime, and date uses the class endTime when a class is present and the start time when it is not.